The `Jjc` helpers cast the capability value to `JujutsucraftModVariables.PlayerVariables` even though it already has that type. The config reads in the other feature classes do the same with `(boolean)` and `(int)` casts. This clutter makes the code harder to read and hides the real types. Remove the redundant casts without changing any behaviour.

In `vars`, the result of `getCapability(PLAYER_VARIABLES_CAPABILITY).orElse(new PlayerVariables())` is cast to `PlayerVariables`. The capability is probably declared with that type parameter, so the optional already yields a `PlayerVariables` and the cast is noise. The `forceSkill` lambda in `ifPresent` does the same thing. It copies `cap` into a local `result` with a cast, then sets `PlayerSelectCurseTechnique`, sets `noChangeTechnique` to true and calls `syncPlayerVariables(entity)`. I will drop the local and use `cap` directly. The field writes and the sync keep their order, and `cycleSkill` still runs after the sync. I will keep the existing comments.

The same cleanup applies to the config reads in JjeCompat, ItadoriStory, FastDomain and InfinityFatigue. There, `(boolean)` and `(int)` casts wrap `.get()` calls, which probably already return Boolean or Integer. Removing the cast still auto-unboxes, so the conditions and the `switch` on `INFINITY_FATIGUE_RCT_IMMUNITY` behave the same. The null case also stays the same, since the explicit cast and implicit unboxing both throw. This is a compile-level change, so a build passing is the main check. A small test could confirm that `vars` returns the live capability instance, and that `forceSkill` sets the slot and the lock before `cycleSkill` runs.